The session value that the app names "max file size" is not a size. It is the file-delete version: file keys at or below it count as expired. The misleading name invites misuse in download and forwarding checks, so it should be named for what it means, with no change in behaviour.

Today SessionState keeps this value in maxFileSize and exposes it through getMaxFileSize(). Almost every caller compares a file key against it. A key at or below it means the file is expired: the image items show the no-image placeholder, FileBoxMenuDialog shows the expire notice, and the send screens drop expired shares. I want to rename the field and getter to fileDeleteVersion and getFileDeleteVersion(), reset it in the same place, and update every caller and comment. I am renaming rather than adding a second accessor next to the old one, because that would keep the wrong name alive. The setter and any server-parsing code probably need the new name too, and I still need to check them. Nearby fields such as cacheExpiry and the counters get clearer names at the same time.

In AlertDialogs, the dialog compares fileLength, not a file key, against this value. When mobile file download is allowed, it picks the install-permission branch when fileLength is larger or when reserve is set. With the new name, that comparison stands out as unclear and needs a separate look. Here I only rename it, so the branch behaves exactly as before, and I update the javadoc to match. FileTransferTest should wait until getFileDeleteVersion() equals the expired key. It should then confirm that a download of that key is refused and writes nothing.